Colour and drawable lookups across the app go through two in-house helpers, ColorCompat and ContextCompatUtil, instead of the standard AndroidX compat API. BackgroundTask even reads an unused lock field before each call. Lookups should use the standard AndroidX API so there is one clear, maintained path.

In BackgroundTask, when a scan result's score is at least 6, the code shows virusView and picks a background colour: red when the score is at least 8, orange otherwise. Each branch first assigns ColorCompat.lock to a local that nothing reads, then calls ContextCompatUtil.getColor. That dead read only couples the class to the helper. Elsewhere in the project the same helpers are used for getColor and getDrawable, so I am replacing them everywhere with androidx.core.content.ContextCompat rather than cleaning up one call site. ContextCompat.getColor and getDrawable take (Context, resource id), the same arguments the helpers take here. So each call keeps its argument order and I change only the class name.

In this file I swap the import, drop the two lock reads, and call ContextCompat.getColor with the same resources. The score thresholds and the setBackgroundColor call stay as they are. The other call sites get the same swap: ScanUiTask, BaseActivity, BatteryInfoActivity, MultiTypeAdapter, ScanAnimationView and FileScanTask. It is worth checking whether anything still references ColorCompat or ContextCompatUtil before deciding their fate. A test should check that a score of 8 or more gives red, 6 or 7 gives orange, and below 6 leaves virusView untouched.